Activity and fragment subclasses reach their context through single-letter base-class fields, `a` and `c`. The names say nothing about what they hold, and in fragments it is easy to pick the wrong one. One fragment already finds its RecyclerView, refresh layout and no-data view by searching the whole host activity rather than its own layout. Subclasses should instead use one clearly named activity reference, `mActivity`, which appears in their code. Fragments should find their views inside their own root view so they cannot pick up a matching id elsewhere on screen. Screen behaviour must not otherwise change.

In this activity, every place that needs a Context passes the inherited field `a`. That covers inflating the bottom footer, building the LinearLayoutManager, the MaterialHeader and the ClassicsFooter, creating the TeamAddedAdapter, inflating the team header, reporting errors through CommonMethod.errorMessage, and opening the picker through TimePickerViewUtils.initTimePicker. The fragments do the same with `c`. The name hides what the object is, and the two letters differ between activity and fragment subclasses, which makes the code hard to follow.

The plan is to move every subclass to one descriptive name, `mActivity`, for the host activity. I am not using the framework's getActivity() or requireContext() at each call site. A single inherited field keeps the call sites short and matches how the code already works; it only gains a readable name. The base classes probably need the matching field rename, which I still need to confirm. Any subclass that still uses `a` or `c` will fail to compile. That is useful, because it means none can be left behind unnoticed.

MyMiniGoldTeamFragment does more than use a context. It calls `a.findViewById` to locate its RecyclerView, SmartRefreshLayout and no-data layout. That searches the activity's whole view tree, not the fragment's own view. If two fragments share those ids, the lookup can return the wrong view. Changing the lookups to `mRootView.findViewById` scopes them to the fragment. For that to work, `mRootView` must be set before initView runs; I need to check that in the base fragment.

A few edge cases remain. TeamMemberFragment checks `c.isFinishing()` before updating the UI when a message arrives. If a message can arrive after the fragment has detached, the field's lifetime matters, so I need to see how the base class sets and clears it. The footer behaviour must not change. The bottom layout is still added when the first page holds fewer than pageSize items. It is also added, along with loadMoreEnd and the "没有更多了" toast, when a later page returns nothing. The header is still placed at position 1 in this activity, and ordering comments such as "lookups must come after the header" still hold.

Testing starts with a full build, which catches any remaining use of the old fields. Beyond that, a check should confirm the recommend list and the team member list still show the footer on a short first page and after the last page. The time picker should still open from this activity. For the mini gold team fragment, its list and empty view should bind to its own layout when another fragment with the same ids is on screen.